On a cold start the app should keep the splash screen up until launch has decided where the app starts, so users never see an empty or half-drawn screen before that. Today the main screen's view model offers the activity no simple way to ask whether that decision is still pending. While in this area, its logging and crash-reporting dependencies use unclear types and should use the app's usual logging and crash-reporting types instead.

MainActivityViewModel keeps the launch state in a uiState flow and exposes it as uiStateFlow. launchApp already returns early once the state is MainActivityUiState.Success. Calls are blocked only once the state is Success, so retries while still Loading go through, and the error actions depend on that. The activity could collect the flow itself, but a splash-screen keep-on-screen condition is polled synchronously. A plain read-only Boolean that checks uiState.value for MainActivityUiState.Loading fits that better. It also keeps the rule "splash stays while Loading" in one place. Any non-Loading state hides the splash, error states included, which is what I want so that an error can actually be seen. The activity still needs to install the splash screen and use this condition. That wiring, and the dependency setup that builds the view model, still need a look.

The early-return path logs through yc.a_2.a, and the crashlytics parameter is typed O8.a_2. I'm not sure what either of those is. I'll log with Timber, setting the "MainActivityViewModel" tag and then calling Timber.d. I'll type the parameter as app.crashlytics.Crashlytics, so whatever supplies it probably has to provide that type. A test should check that the new Boolean is true in the initial Loading state and false once the state reaches Success. It should also check that a second launchApp after Success is still ignored.